Fetching the goods list still goes through the old `RequestAction` action table and the old `com.daldalia.entity` package. Most of the other controls are moving to the shared haimibuyer URL constants and per-feature entity packages. This control should move the same way, so every server request resolves its address from one place.

`GoodsListControl` builds its request with `RequestAction.getGoodsListAction` and casts the result of `bManage.httpAccessHaiTaoServer` to `GoodsListEntity` from `com.daldalia.entity`. The login, update-version, category, live-list, create-live and order controls are switching to `BliUrlConstant` getters and to entities under `com.seltanor.haimibuyer`. That leaves this control mixing two schemes, and it could break once the old classes go. I'll keep the call and the cast as they are. Only two things change: the address comes from `BliUrlConstant.getProductListUrl()`, and `GoodsListEntity` is imported from the `live.entity` package, matching `LiveListEntity` and `CategoryTagEntity`.

I still need to confirm three things. `getProductListUrl()` should return the endpoint that `getGoodsListAction` resolved to. `httpAccessHaiTaoServer` should accept that value the same way it accepted the old action. The relocated `GoodsListEntity` should keep the fields callers read. A test should check that the request goes to the product-list address and that the response comes back as a `GoodsListEntity` without a `ClassCastException`.